On the vaccine screen, the appointment dates offered for the 31-day window after today go wrong near New Year, because next-January dates are not treated as following late-December dates. Also, the screen forgets the current subscription state and selected date after the subscribe view refreshes. Both should work.

The date filter compares Calendar.DAY_OF_YEAR of itemDate with that of today. That works within one year. A date in early January of the next year gets a small day number, though, so it looks like it comes before today and drops out of the "within 31 days after today" check. I plan to move itemDateOfYear by the year difference times today.getActualMaximum(Calendar.DAY_OF_YEAR), so next year's days continue past today's year length and earlier years' days shift down by that length. I prefer this to converting both dates to millis and doing day arithmetic, because it leaves the existing comparisons alone. Using today's year length is correct for the next year, which is the case that matters for a 31-day window. A test should cover December 20 with January dates, including leap years.

Separately, updateSubscribeView takes subscribed and selectedDate but never keeps them. I'll store them in the activity's subscribed and selectedDate fields so later logic, probably the cancel/subscribe button handling, sees the current state. I still need to check that those fields exist and are read elsewhere.